On the map address picker, three cases go wrong or are untested. A pin dropped far from any place should leave the building empty. Picking a contact with no stored number should fill only the name and leave the phone blank. An earlier order for the typed phone that has no destination should not overwrite the chosen place.

The picker test covers the happy paths: panning to a known place fills building and address, and typing an eleventh phone digit asks the server for that phone's last destination. Three edge cases are missing, and the screen probably mishandles some of them. A pan to a spot with no nearby place may leave a stale building or fill something made up. A contact with no phone row may crash the picker or fill the phone wrongly. A server order with empty destination fields may blank out the place the user already chose. I want the lookup to apply a past destination only when it actually has one, and the contact handling to tolerate an empty phone cursor.

For tests, I pan to 20,150 and check that the building text stays empty. After picking a contact without a number, the name is "孙八" and the phone is blank, using the shared base helper. I then seed an order for 13800150103 that has an empty destination, type the first ten digits and then append the eleventh, and check that "北京站" remains. The same contact case belongs in the add/edit screen test.